/invsee crashes with an exception instead of answering cleanly in two cases: when it is run from the console, and when the named player is offline or does not exist. The console should get the usual not-a-player message, an unknown target should produce the usual offline message, and a successful open should report success to Bukkit.

Right now InvSee casts the sender straight to Player, so running it from the console throws a ClassCastException. With one argument it calls Bukkit.getPlayer(args[0]) and dereferences the result without checking it. For an unknown or offline name that result is null, so p1.getInventory() throws. After p.openInventory and p.updateInventory the branch also never returns true, so control falls through to whatever the method returns at the end, which I still need to check.

I'll use the same pattern as the other command executors: an instanceof guard at the top that sends main.noplayer and returns true, a null check on p1 that sends main.offline, and an explicit return true after opening the inventory. That means importing de.valberen.main.main. I'm guarding in the command itself instead of adding a shared helper to keep things consistent with the sibling classes. A test should run /invsee from the console and with a bad name, expect the messages and no exception, and a valid target should still open that player's inventory.